When saving repair countings for consumption points fails on the server, the screen acts as if the save worked. The error dialog appears, but the change flag is cleared, the counters and selection are reset, and the screen may close. The user's entries are lost with no prompt. A failed save should keep the entered data, still count as unsaved, and leave the screen open.

Right now the save handler calls processCountings(data) and then clears somethingChanged, whatever the result. If isCloseScreen() is true it then shuts down parentTS. Inside processCountings, any exception from updateRepairHistoriesForTsServiceRegistration is caught and shown through ExceptionHandler.handleWithDialog. Execution then falls through to the rest of the method, which, going by its Javadoc, resets the counters and clears the selection. So a failure looks exactly like a success, except for the dialog. processCountings takes no return value the caller uses, and the flag is already the shared notion of "unsaved". I can report failure through it without changing the method's signature.

My plan is to clear somethingChanged before the call. On exception, processCountings sets the flag back to true and returns early, which skips the reset. The caller checks the flag afterwards and returns before any shutdown. Empty or null data still takes the success path and clears the flag, as it does today. The Javadoc needs updating to match. A test should force the server call to throw and check that the flag is true afterwards, the counters are unchanged, and shutDown is not called. A second test should check that a successful save still clears the flag and closes the screen when close is requested.